The oil card recharge tests never cover a failed load of the recharge values. When that request fails, the screen should show "服务器连接异常，请稍候再试" and still let the user switch to the 中石油 tab without breaking. Separately, a submit with no value chosen should be refused on the device itself, before anything is sent, and the test should hold the app to that.

Today rechargeOilCardToItsQrCode only runs the happy path: open() gives a screen whose grid already lists the 中石化 values, then the 中石油 ones. Nothing checks what happens when the values request fails, yet the 中石油 tab depends on those values. I want a failed-load case before the normal flow. I build the activity with businessType "109" inside dropRequest, wait for the connection-error toast, and click R.id.shiyou. With no values loaded, that click must not crash. dropRequest waits until the proxy socket has accepted and closed the connection, so the request was really made and failed, and later requests reach the server again. The normal open() that follows gets a fresh activity, so the failed one doesn't affect the rest of the test.

The second test is named serverRefusesWithoutAValueOrWithAWrongCardNumber and uses waitToast for "请选择充值金额", so it would still pass if that refusal came back from the server. The empty-value refusal should happen locally. I switch both of its checks to assertEquals on toast() read right after the click, which only holds if the toast is raised synchronously. That needs the app's submit path to validate the chosen value first, and I still need to check that it does. I also drop "server" from the name. The orders-table size check stays and confirms no order was created. The "0.00元" pay amount after switching tabs stays as it is.